CategoryRepository goes through three in-house wrappers, DisposableSupport, ShareParamsBuilder and SilentFunctionCaller, to set a subscription's disposable, build share-dialog parameters and run the follow-up task after login. The wrappers repeat what the RxJava and Facebook share libraries already offer, or hide under unclear names what the task does. I want the class to use the library helpers directly and the clearer task type, so readers see what really runs. Behaviour must not change: same disposable handling, same share bundle, same logged-in-only second task.

Right now onSubscribe passes the MediaListHolder and the incoming Disposable to DisposableSupport.set. createShareParams calls ShareParamsBuilder.buildShareParams with the call id from OnboardSkipListener.getCallId() and the ShareContent. When LoginManager reports the user as logged in, a single-thread executor is created, submits a SilentFunctionCaller built from 5, the fragment and requestId, and then shuts down. Everything here goes through wrapper names that say little about what they do.

The fix is to point at the real helpers. DisposableHelper.set from RxJava's internal disposables takes the same holder and disposable. For the share bundle I call LegacyNativeDialogParameters.create with the call id, the content and false. The explicit false matters: I need to check that the wrapper used exactly that flag, probably the one about whether sharing is allowed to fail silently. If it differs, the dialog payload changes. The task becomes BackgroundTask with the same arguments. I keep the logged-out branch and the executor lifecycle as they are. Whether BackgroundTask with mode 5 matches SilentFunctionCaller's behaviour still needs a look at that class. I also need to confirm that MediaListHolder really works as the AtomicReference that DisposableHelper.set expects.

The rest of the codebase is getting the same cleanup, for example the Branch response types. Once no other users remain, the old wrapper classes can go. Tests should pin three things. createShareParams must return the same bundle keys and values for a sample ShareContent as before. A second onSubscribe on an already-set holder must dispose the old Disposable and replace it with the new one. The background task must be submitted only when logged in.